When the system cancels a touch gesture, for example because a parent view intercepts it, the GL touch listener never runs its finger-up handling. The view can stay mid-gesture and skip its reset or settle behaviour. A cancelled gesture should end the same clean way a normal lift does. The animation-state flags should also read reliably when checked from another thread.

In onTouch, the switch routes only ACTION_UP to onFingerUp. ACTION_CANCEL falls through to nothing. So when the framework cancels the stream, whatever onFingerUp normally does is skipped. Judging by the surrounding fields, that probably includes clearing the long-press runnable, ending zoom or drag state, and starting the reset animation. The listener is then left in a half-finished state. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. I'm not writing a separate cancel path, because the cleanup needed is the same. One thing still needs a look: onFingerUp may read event coordinates to judge a click or fling. A cancel event's coordinates may not be meaningful, so I should check that a cancel can't fire a click.

Separately, isAnimating and isResetting are written by the double-tap and reset animations. Those probably run their updates on a different thread than the UI touch handling, so I'm making the flags volatile so each thread sees the other's writes promptly. A test should send DOWN, MOVE, CANCEL and check that the state ends the same as after DOWN, MOVE, UP.